The enum adapters that map constants to entries in the shared field-name table each call a differently named method for the same job. One uses a "code" method, others a "name index" method, and some a plain "read value" method. This makes it unclear whether a call writes or reads a JSON property name or a string value. I want a single reader and a single writer contract, used the same way in every adapter, that clearly tells name handling apart from value handling. Serialized output and read-back behaviour, including unknown entries becoming null, must stay exactly as they are.

Right now AddressFieldTypeAdapter turns a constant into an integer with a long chain of equality checks, using -1 for anything unmapped. It passes that to codeWriter.writeCode. On read it switches over codeReader.readCode and returns null for any unmatched code. TipOrderAdapter, PromoPeriodAdapter, DiscountTypeAdapter and StatusComandaAdapter do the same work through writeNameIndex and readNameIndex. CountryCodeAdapter and ImportOptionAdapter call readValue. These are all one operation: an enum is stored as a string value, picked by its index in the table. Having three vocabularies makes each adapter look as if it uses a different mechanism. It also hides the fact that the table is used in two positions, property names and values.

I'm adding two small interfaces. FieldNameReader has indexByName and indexByValue. JsonFieldWriter has writeName and writeValue. Every enum adapter then calls writeValue and indexByValue. I prefer this to keeping one of the existing names and renaming the rest to match it. None of the existing names says which JSON position is meant, and an index written as a name would give different JSON. The codes stay untouched, so the mapping stays stable: 8 for FLOOR, 143 for COUNTRY_CODE, 195 for VANZARE, and so on.

The fields behind codeWriter, codeReader, intWriter, intReader and nameReader probably need to be retyped to the new interfaces. Whatever implements them needs to be updated too, and so do the adapters I'm not editing in this file. I still need to check how writeValue treats -1, since unmapped constants reach it. A test should round-trip every constant of each enum and get the same JSON string as before. It should also check that an unknown string reads back as null, and that writeValue emits a value, not a property name.